Several labels across the UI set their text alignment with raw numbers such as 10, 8 or 1, and the meaning lives only in comments that are sometimes missing. The wanted outcome is readable alignment calls with behaviour left unchanged, so that future edits don't silently pick the wrong alignment.

In this dialog, duihuaLabel is set to width 500 with wrapping on, and then gets setAlignment(10). Only the comment "左上对齐" says that 10 means top-left. The same pattern appears in other places. Elsewhere in the project 8 is used for left and 1 for center, and some of those calls have no comment at all. A reader has to already know the bit values to check them. The libGDX Align class in scene2d.utils provides named flags, and combining them with a bitwise OR expresses "top and left" directly. So I'll import Align and write Align.top | Align.left. The label's appearance should not change at all.

This is a readability fix, so the key point is that the combined flags must equal the old literal. Align.top | Align.left should equal 10, which is the value the comment describes. The other replacements follow the same idea: Align.left for 8 and Align.center for 1. I'll apply them consistently across the sibling dialogs and widgets. If there is a test, it should only confirm that the alignment value is unchanged.